Moving to another chapter (for example with the next button) leaves the verse list out of step: it is told the old rows went away but never that new rows arrived, so its item count disagrees with the adapter. Separately, when verses are selected for sharing and the very first verse is among them, the "…" marker between non-adjacent verses is missing. Both should behave correctly.

When the verse list is swapped, the adapter calls notifyDataSetChanged only if the old size sz is 0, but then falls through and also calls notifyItemRangeRemoved(0, sz) in every case. For a non-empty old list, observers hear only about the removal, so anything tracking counts through removed and inserted events ends up at zero instead of the new itemCount. I make the two paths exclusive: the empty case keeps the full refresh, and otherwise I report the removal of the old range followed by insertion of the new one at position 0 with itemCount. That keeps the removal notification the code already relies on and adds the missing half, instead of falling back to a blanket full refresh every time.

The selection text builder starts previous at 0 and only marks a gap when previous > 0, so a selection that begins at key 0 never gets the ellipsis before the next non-adjacent verse. Starting at -1 and testing previous >= 0 treats position 0 as a real verse. The test should register an AdapterDataObserver, go to the next chapter, and assert the tallied count equals formatter.itemCount.